In MainActivity, the subscriber callback that scans appointment records calls its parameter `integer`. That name says nothing about what the value is, so the condition that picks the appointment for location upload is harder to read than it should be. Rename it to show its role as a position, with behaviour left exactly as it is.

The `onNext` callback gets an `Integer` that it uses only to index into `appointmentRecordResults`. It indexes four times: twice to check that both `getState()` and `getToState()` equal "3", and twice more to read `getId()`. The id is written into the "user_info" preferences under "appointmentId" and copied into the `appointmentId` field before `uploadLocation()` runs. A parameter named `integer` repeats the type and hides the meaning. The comment above the condition already explains the rule, so the weak link is the name. I'm renaming the parameter to `index` at every use and nothing else.

I'm not pulling `appointmentRecordResults.get(index)` into a local variable, even though the repeated lookups invite it. That would slightly change how the code reads the list, and I want a pure rename that is easy to review. The name is local to this anonymous callback, so nothing outside it has to change. No new test is needed. The existing behaviour, that only a record with state and toState both equal to "3" triggers the preference write and the upload, should still hold.